Taking a picture (and, probably, recording a video) from the image selection screens does not work. The app asks the camera app to save into a file inside the app's own storage, which another app cannot write to, so the capture fails or comes back empty. The camera should be able to save the capture where the app expects it, and the app should then pick up that file as before, including when the camera hands back the location it was given.

Right now, in both capture branches of ImageSelectionPresenter, I create photoFile, record it with setImageCaptureUriNote2 and setImageCaptureUri(Uri.fromFile(photoFile)), and put that plain file Uri into MediaStore.EXTRA_OUTPUT. The camera is a separate app, and a file Uri pointing into app-private storage gives it no way to write there. The fix is to hand the camera a content Uri for the same file from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the grant travels with the intent. The second branch also sets EXTRA_SIZE_LIMIT, and that stays as it is. I keep setImageCaptureUri storing the file Uri rather than replacing it with the content Uri, because the result path feeds the Uri to FileUtil.getPath, which probably only resolves file Uris and MediaStore-style content Uris, not our provider's.

The edge case is the result. Some cameras return the Uri they were given in the result data. The current code falls back to getImageCaptureUri only when uri is null or when reading it throws. So I keep the content Uri in a field, pictureUri, and treat a returned Uri equal to it the same as null. Both Uris name the same file, so switching to the file Uri loses nothing.

MyInfoViewModel builds the same camera intent and needs the same treatment. The manifest probably still needs a look to confirm it declares a FileProvider under that authority, with paths that cover the folder photoFile lives in. Otherwise getUriForFile throws. Tests should act as the camera would. They should check that EXTRA_OUTPUT has the content scheme and the write flag is set, write through the ContentResolver, and also return that Uri as the result data. The test harness must also clear FileProvider's cached roots between tests.